The Time helper class has collected many duplicate names for the same operations. The current GMT time alone can be read through four methods, and there are further aliases for local/GMT conversion, local now, start of day and hour of day. Callers pick among them at random, which makes the time code harder to read and review. The class should offer one name per operation, and every caller should use it.

Right now now(), getCurrentGmt(), getCurrentTimeGmt() and getCurrentTimeMs() all return System.currentTimeMillis(), and three of them only delegate to now(). gmtToLocal and localToGmt just forward to toLocal and toGmt. getCurrentLocalTime and localNow just return getLocalTime. startOfDay(long) is trimToDay, and getHour is hourOfDay. None of these adds behaviour, so the only cost of removing them is updating call sites. For each group I keep one name, which is getCurrentGmt, toLocal/toGmt, getLocalTime, trimToDay and hourOfDay. getCurrentGmt now reads System.currentTimeMillis() directly, and getLocalTime calls getCurrentGmt. I keep startOfDay(float) because it does real work, turning local now into local midnight, and dropping its long overload also clears up the overload confusion.

Callers then need updating: ForecastWeather, WeatherLayer, PreviewFragment, MomentModel, DayModel, the two landscape workers, AppdataPurger, RainNotificationController and the YoStageModelTest test. PreviewFragment becomes trimToDay(getLocalTime(tz)). It computes the same value as startOfDay(tz), but writing it that way keeps the change purely mechanical. The rest of the project still needs a search for leftover uses of the removed names. No test should change in outcome because the arithmetic is identical. The existing test, which converts tomorrow's local hours at zone 9 with toGmt, should keep passing. The compiler enforces that every call site has moved over.